This adapter for the list of available flights relies on helpers with unclear names: `a_2.b` loads the row backgrounds and `ButterKnife.b` binds the holder's views. That makes the code hard to read and tied to names that may not resolve. It should use the standard AppCompat drawable loading and ButterKnife binding calls, with the same visible behaviour for selected and unselected flights.

Today `onBindViewHolder` picks a background for each row through `a_2.b(context, drawableRes)`. That is `availability_flight_selected` when `journey.isSelected()` is true, and `availability_flight_not_selected` otherwise. The holder constructor calls `ButterKnife.b(this, itemView)` to fill the `@BindView` fields. What these odd names do is unclear from their form. Judging by their arguments, they probably stand for "get a drawable for a context and resource id" and "bind this holder to its view". I'll switch to `AppCompatResources.getDrawable` and `ButterKnife.bind`. I'm using AppCompatResources rather than `ContextCompat.getDrawable` because these are backgrounds that may be vector or themed drawables. Related widgets use `ContextCompat.getColor` for plain colors instead.

Both branches must keep setting a background, because reused holders would otherwise keep the previous item's look. The `flight` field stays null until binding runs, so the bind call stays in the constructor. Other view holders and widgets need the same `ButterKnife.bind` and ContextCompat switch, but I still need to check each one. A test should bind one selected journey and one unselected journey. It should check that each gets the right background and that `getFlight()` is non-null after the holder is constructed.